The search-options collection and the search context expose accessors whose names differ from handler to handler: getSearchOptionList, getImageItems, getTextOptionList, recordSearchCount and so on. The wanted outcome is one uniform naming across all handlers, so the text search handler follows the same conventions as the others and stays consistent and easy to maintain.

Today the text search handler walks every option through processor.getSearchOptions().getSearchOptionList() and casts each entry to TextSearchOptions. After handling, it records the count via searchContext.recordSearchCount(1). Per the existing comment, that happens once per call and only when a document is present. Other handlers are moving to a shared vocabulary. The full option list becomes getItems(), as in the basic and page-sign handlers. Per-type lists become getImageOptions(), getMetadataOptions() and getTextOptions(). Cancellation becomes isCancelRequested(), and count tracing becomes traceSearchCount(n). So this file needs getItems() for the iteration and traceSearchCount(1) for the count.

This is a rename only. The loop, the cast, the page collection and the place where the count is traced all stay as they are. The count stays 1 and still fires only when a document is present. I still need to confirm that the collection and context types carry the new method names. I also need to check for leftover callers of the old names in files I have not touched yet. A test should pin down that every option is still visited and that a single trace of 1 happens per call with a document.